The application's injection still casts the App Check and remote-config providers to in-house wrapper types. The other parts of the app now work with the Firebase types directly, so those casts no longer match. We want injection to hand the Firebase objects straight to the application so startup keeps working.

In BaseApplication's onCreate, before calling super.onCreate, the injector is cast to AppComponent and the first three providers fill the SmartTextRecognizer fields. Right now the first two are cast to AppCheckHelper and RemoteSettings. The Kotlin application now declares firebaseAppCheck as FirebaseAppCheck and remoteConfig as FirebaseRemoteConfig. DependencyProvider index 0 now returns the App Check instance straight from getInstance. Those old casts would no longer compile against the new field types, or would fail at runtime. So I'm switching them to the Firebase types and replacing the imports to match. I'm leaving the AppPreferences cast for the third provider alone.

I'm keeping the cast-per-provider form rather than changing how injection works. The comment ties fields to kinds 0, 1 and 2, and AppComponent still maps them in that order. A test should check that after onCreate, firebaseAppCheck and remoteConfig are set to the Firebase instances without a ClassCastException. Because the fields are lateinit, leaving one unassigned would only surface later as UninitializedPropertyAccessException.